The activity player's load handler no longer matches the renamed playlist and view APIs and does not compile. The playlist builder entry point, the view method that gives where playback begins, and the field on a playlist item that holds its activity details all have new names. The handler should build the playlist and show the first item's details through the current names, behaving as before.

When the activities load, the handler checks that the view is set and builds the presenter's playlist with PlaylistBuilder.build, passing the loaded list and activityListView.getStartIndex(). It hands that playlist to the ActivityPlayerController before updating the view, then reads getCurrentItem().activity to pass to updateView. Around it, other code moves to the new names: PlaylistItemHandler now reads PlaylistItem.activityInfo, the presenter calls getItems(), and the mappers use ActivityDetails. So this handler has to switch to PlaylistBuilder.buildPlaylist, activityListView.getSelectedCount() and .activityInfo. I keep the order of calls so the controller and the view still start on the same item.

The new view method is named getSelectedCount, while the old one was getStartIndex. I need to confirm that it still means the starting position and not a count that could be off by one. The comment still says getCurrentItem expects at least one item, and I leave that alone. A test should load a small list with a chosen selection and check that the controller and the view get the same current item and the same activityInfo.